In the parent center message screen, switching quickly between root agent accounts can leave the business type list and the tree's business type and base currency showing another account's data. A slow response for an earlier account overwrites the state of the current one. Only the current account's response should apply.

Right now the business type request callbacks write into shared fragment state no matter when they arrive. On success the callback clears businessTypeSlots, refills it, and moves on. On failure it clears the slots and nulls treeBusinessType and treeBaseCurrency. If the user switches from account A to account B, A's late reply (success or failure) still lands and replaces or wipes B's state. The fix is to compare the captured account with the current rootAgentAccount at the top of onSucceed and right after super.onFail in onFail, and return if they differ.

I use reference inequality (!==) because I'm asking whether this is the same selection object, and two different selections could compare equal by value. I could cancel earlier requests instead, but that depends on the HTTP layer. A staleness check is local to the callbacks and covers both paths.

In onFail, super.onFail still runs before the check. Whatever the base class does on failure probably still happens for stale requests, and that needs a look.

A test should fire two requests, let the first resolve last, and confirm the slots and tree fields match the second account.